After a test class that serves the shipped sheets finishes, the `sheet.base.url` system property is cleared. The build sets it to a dead local port, so later tests then fall back to the real address named in the code. The property's earlier value should come back instead.

Today `ServedSheets` starts a `SheetServer` on a free port in `before()`, then points `sheet.base.url` at that server. In `after()` it calls `System.clearProperty`. The comment I am adding records that the build sets this property to a dead local port. Clearing it therefore does more than tidy up: it removes that guard. Any test running later in the same JVM then resolves the address the code names by default. `SheetSyncTest` does the same clear in its `@AfterClass`, so it needs the identical fix.

`System.setProperty` returns the old value, so I keep it in `previous` when setting the property. On teardown I put it back, and I clear the property only when there was nothing before. That way both run inside and outside the build. I could hard-code the dead port instead, but that would copy the build's setting and fall out of step with it. A test should check that after the class rule runs, `sheet.base.url` holds the value it had before.